The result handlers use throwaway local aliases for activity views, like a TextView temporary called `name`, and redundant casts on `findViewById`. This makes them noisy and harder to read. The volume-boost result handler should reference the activity's view directly, with no behaviour change.

In the volume-boost result runnable, the code copies `volumeBoosterActivity.compressResultView` into a local TextView called `name`. The only use of that local is to pass it to `AppHelpers.appendAndSetText` along with the builder and `fileSizeText`. The next line then uses `compressResultView` directly to set visibility. So the alias adds nothing, and its vague name hides which view is being written. I'll pass `volumeBoosterActivity.compressResultView` straight to `appendAndSetText`.

The same cleanup belongs in the sibling handlers. That means dropping `textView2`/`textView` temporaries in the camera-record and video-compress tasks, and the `(LinearLayout)`, `(Button)` and `(TableLayout)` casts where only `setVisibility` is called, which any View supports. Imports that become unused go too. In this file I still need to check whether the TextView import is used anywhere else before removing it. The argument and the order of calls stay the same, so the text and visibility should stay the same too. A test of the completion path should still find "Volume Boosting Complete\nFile Size: " plus the size in `compressResultView`, hidden when the status is "Transcoding Status: Failed".